The attribute accessors that the hyperlink code calls on the style manager now have names that say what they do: hidden state, the -303 colour, underline type, style-index lookup. The hyperlink code still uses the old, vaguer names, and so do neighbouring code paths for list numbering, layout rules and text frames. The hyperlink code needs to move to the current accessor names so it compiles against the renamed API and reads the same way as the other code. Insert, remove and underline-restore for hyperlinks should behave exactly as they do today.

Today the hyperlink code in LinkController calls several accessors on `manager`. It calls `setVanish` to unhide a plain range when the document is not hidden by the track manager. It reads `getColor` and `getUnderline` to capture the run's colour and underline before it applies the hyperlink style. It calls `findStyle(85)` and `findStyle(86)` to resolve style indices. In the removal path it scans attribute codes for -303 and -301 and reads colour and underline through the same generic getters. Those names are vague, and the formatter API they live on is being renamed across the codebase. ListNumbering already moves to `getColor303`, `isHidden`/`setHidden` and `setUnderline`, and already calls `getUnderlineType`. LayoutRules and TextFrameObject get similar renames.

This is a mechanical rename in this file. `setVanish` becomes `setHidden`. `getColor` becomes `getColor303`, which matches the -303 code the removal loop checks for. `getUnderline` becomes `getUnderlineType`. `findStyle` becomes `findStyleIndex`, which fits how its result is used: it is passed straight to `setStyleIndex` and `setBaseStyle`. I don't want to add wrappers that keep the old names alive. Aliases would leave two spellings for one thing, and the point is a single clear vocabulary. `setUnderline(cs, 0)` stays as it is, because it is already the name the other files converge on. `getStyleIds`, `getStyleId`, `getStyleIndex` and `setImageStyle` keep their names here.

Every call must map one-to-one with the same arguments and the same return types. `preColor` is still a `Color` and the underline values are still ints. In the removal path, `widthCache1` and `underLine` feed the check that underline is -1 or 0 and `underLine > 0`, so the new getter must return the same encoding as the old one. I still need to check that `getUnderlineType` on this manager class is really the renamed `getUnderline`, and not a different method that happened to exist already. The same goes for `getColor303` against any other colour getter.

After the rename, other callers of the old names on this manager type need to be found and updated, or the build breaks. Since behaviour should not move, a test should pin down three things. Inserting a hyperlink over a hidden plain range unhides it. The pre-link colour and underline survive a remove-link round trip. The comment-paragraph underline reset still fires only when the run had no underline of its own.